Layout passes lose the screen's orientation and flags whenever something other than a screen pass triggers them, such as a size change. A subject should be readable for its latest pushed value, with nothing returned before the first push. That way the current screen pass can be looked up at any time instead of only arriving as the trigger.

Right now bass keeps every pushed value in `latest`, using the private NONE sentinel until the first push, but only hands it out through subscriptions. LayoutCombiners.LAYOUT_EVENT takes the screen pass from the trigger. So a pass set off by a size change gets no orientation, size class, picture-in-picture, fullscreen flags or render state, and a panel placed beside the player in landscape cannot be laid out right. I want the combiner to read the screen pass from the scroll source's latest value, and let the trigger only time the pass. For that, the subject has to be a ValueSource.

I'll add `get()` to bass and return null before the first push rather than exposing `none()`. That way callers never see the sentinel, and an `instanceof LayoutChangeEvent` check simply fails. I read `latest` into a local once, since subscribers sit in a CopyOnWriteArrayList and pushes may come from other threads. I still need to check whether subjects that do not replay, the `replayLatest` false case, also update `latest`. The tests should pin down three things. The landscape width holds when only a size is emitted. Switching to portrait restores MATCH_PARENT. Passes with empty bounds or no player state leave the layout alone.